The player settings fragment does not follow the conventions the other settings screens are moving to. Its visibility callback has an unclear name rather than the standard fragment hook. It looks up its views through a project preferences helper instead of the standard view-binding lookup. Its scroll view id comes from a different package's resources. Its rows use a generic settings click handler rather than one for the player screen. I want this screen aligned with the rest, with no change in behaviour: values reload when it is shown again, each row does the same thing, and a missing view still fails clearly.

Today the fragment overrides a method called Y(boolean hidden). When hidden is false, it calls loadSettings, so values changed elsewhere show up when the screen comes back. The binding code walks through every row and its text view: aac, adblock, audioDecode, background, buffer, caption, danmakuLoad, mpvConf, player, render, scale, scrollView, speed, tunnel, ua and videoDecode. Each lookup goes through Preferences.findView, and the first null breaks out of the labelled missingId block so that id can be reported. bindListeners then attaches a SettingClickListener to each row binding with a fixed kind number, plus one ShortcutLongClickListener on row6.

The need is consistency more than a bug. The sibling settings fragment is moving to onHiddenChanged(boolean hidden) and ViewBindings.findChildViewById. The type dialog is moving to ViewBindings too, and WrapperHolder.bind is dropping its own helper in favour of ViewBindings. Keeping a private lookup helper and an unclear override name in this one fragment leaves it as the odd one out. It also makes the visibility contract harder to read. I will rename the override to onHiddenChanged and keep the same parameter meaning, so that `if (!hidden) loadSettings()` stays as it is. Since the method carries @Override, the base SettingFragment has to declare onHiddenChanged with a matching signature, and I need to confirm that it does.

For the lookups I could keep Preferences.findView and only rename it. But the androidx ViewBindings.findChildViewById is the documented helper that generated bindings use, and the other files are already converging on it. So I will import androidx.viewbinding.ViewBindings and use it throughout. I should still check that Preferences.findView searched descendants the same way: recursively, and returning null instead of throwing. Otherwise the missingId reporting could change. The Preferences import stays, because other code in this file probably still uses it.

The scrollView lookup needs the most care. It currently uses com.p2p.R.id.scrollView while every other id uses the local R. I will switch it to R.id.scrollView. With non-transitive resource classes these can be different integers, so the layout this fragment inflates must declare scrollView in a way that the local R.id.scrollView resolves to. If it does not, the lookup returns null and binding breaks at that id. That needs a look before I rely on it. The TypeDialogFragment change, which moves its title id from com.p2p.R to com.tornerix.vodplus.R, suggests the same cleanup is under way across the project.

In bindListeners I will replace SettingClickListener with PlayerClickListener. The constructor shape stays the same, (this, kind), and the mapping is kept exactly: row14→0, row1→12, row11→13, row12→14, row5→1, row10→2, row9→3, row8→4, row13→5, row6→6, row2→7, row4→8, row3→9, row15→10, row7→11. The row6 long-click with kind 4 stays too. PlayerClickListener has to exist and handle kinds 0 through 14 the same way SettingClickListener did for this fragment. I will also update the comment that names the listener class.

A test should inflate the fragment's layout and check that binding succeeds without the missing-view exception. That catches any scrollView id mismatch. It should hide and then show the fragment and check that loadSettings runs only when hidden is false. For a few rows, a click should dispatch the expected kind, and a long-click on row6 should reach the shortcut handler.